When the crop screen reports success but leaves no picture at its output, the app's avatar flow breaks instead of failing cleanly. Lua should receive the usual write-file error for that request, and no empty head image should be left on disk.

When the crop result arrives and mCurrentFile is set, the handler decodes that file with decodeUriAsBitmap, then opens a FileOutputStream on _savePath and calls photo.compress. If the crop wrote nothing, the decode comes back null. The output file is created first, and then compress throws a NullPointerException. The existing error path back to Lua is probably never reached, and a stray file is left behind. decodeUriAsBitmap also never closes the stream it opens, and it only catches FileNotFoundException.

I'll check for a null photo before the output stream is opened and throw a FileNotFoundException there. That reuses the handler's existing failure path rather than adding a separate callback. Because the throw comes before the FileOutputStream is created, the save path is never written. In decodeUriAsBitmap I'll close the stream after decoding and widen the catch to IOException, since close can throw.

The test should set up a camera request for head.jpg and answer the crop with an empty result. It should then expect writeFileError for that function id, and assert that head.jpg does not exist.